The wallet screen has three private helper methods whose names don't match what they do, and that makes the withdrawal flow hard to follow. The one that sets up the title bar is named for sizing a live-over member dialog. The one that shows the "no pay password" prompt is named for registering a dismiss receiver. The one that opens the pay-password setup screen is named for showing a member dialog. I want these helpers renamed so each name says what it does. Behaviour should stay exactly the same.

Right now, when the view is initialized, the title text is set to "我的钱包" and the left area is wired to onClick. That happens through setLiveOverMemberDialogSize. When the user taps the withdrawal layout and accountInfo has an empty pay password, onClick calls registerDismissReceiver. Despite its name, that method builds a CustomDialog carrying the noPWDNotice message. Its positive button calls showLiveOverMemberDialog, which starts SettingPayWDActivity with request code 1. None of the three names relates to its body, and the method comments already describe the real behaviour. The names are probably left over from code that was copied in.

The fix is a plain rename of each method and every call site. The new names are initTitleBar, showNoPasswordDialog and openPayPasswordSetup. I considered merging the dialog helper and the launch helper into one method, or inlining them. I'm keeping them separate, because the dialog's positive-button listener only needs a clear name to call. Keeping them apart also keeps the change purely cosmetic. All three methods are private, so no callers outside this class are affected.

I still need to check that no other reference in this class uses the old names, such as reflection or a string lookup. It's unlikely, but a stale call would fail to compile anyway. The request code 1 and the onActivityResult handling stay untouched. So does the startWithdraw branch taken when a password exists. A test should confirm two things. First, that withdrawing with no password still shows the notice dialog, and that confirming it launches SettingPayWDActivity for result. Second, that the title still reads "我的钱包" and its left area still triggers onClick.